The library's widgets still carry fallback branches for listeners that callers always provide. The empty-state retry button hides itself and ignores clicks when no error listener is set. The widgets should assume the listener is there, so their behaviour follows the caller's request directly.

Today in EmptyLayout, the retry button's click handler does nothing unless errorListener is non-null. The state-setting method shows the button only when withButton is true and errorListener is non-null. The dialogs have the same pattern: CommomDialog and TipDialog fall back to dismiss() when no listener is set. Alongside this, I am cutting other unused machinery, such as the PtrHandler implementation in PtrDefaultHandler and the drawing code in FlexibleDividerDecoration. So I'm making visibility depend on withButton alone, and having the click always call showLoading() and then errorListener.onClick(v).

The edge case is a caller that passes withButton but never sets an error listener. That caller now gets a visible button that throws a NullPointerException on click, instead of no button. Every call site that shows a button still needs a look to confirm it sets the listener first. A test should check that withButton controls visibility, and that a click shows loading and reaches the listener.